The grid group view still compiles against the old event package. It uses the old bus manager, an unclear annotation on its subscriber methods, and a numbered `show3` override. The event classes, the bus and the subscriber annotation now live together in a consolidated event package, and sibling views such as the list group view and the privacy album fragment are moving to it. This view needs the same treatment so the module builds and its handlers keep receiving column, data, SD-logo and sort events. Its behaviour should stay exactly as it is.

Right now `GridGroupView` imports its events from `app.event` and registers with `EventBusManager.getInstance()` in `show3`. It unregisters in `hide`. Each handler is marked with `@pd.h_2`, a name whose meaning is unclear. `onColumnsChange` calls `layoutManager.U(...)` with the grid display mode, and `fillAdapter` calls `adapter.setItems(data)`. The event types have moved to the `event` package, alongside a bus and a `Subscribe` annotation, and the other group views are being switched to use them. If this view keeps the old imports and names, it will probably fail to compile or miss every event.

The fix is a straight migration. I point the imports at `event.*`, register and unregister through `EventBus.getInstance()`, and mark the handlers with `@Subscribe`. The override becomes `show(ViewGroup)`, calling `super.show(container)`, which matches `ListGroupView` and the base class rename.

`U` on a `GridLayoutManager` is the span-count setter, so it becomes `setSpanCount`. The argument stays `GridSettings.getInstance().getDisplayMode()` followed by `adapter.notifyCheckChanged()`, with no behaviour change here.

For `fillAdapter`, `setItems` becomes `replaceItems`. `GroupAdapter3` probably exposes the full-list replacement under that name now, and I still need to confirm it has the same replace-all semantics. I could add a compatibility shim in the old package instead, but that keeps two buses alive. Subscribers registered on one would then silently miss events posted on the other, so every view should use the single bus.

Registration ordering matters. `register` must stay before the super call in `show`, and `unregister` before the super call in `hide`, so the pairing noted in the comment holds. The overloaded `onDataChange` handlers for `ActionEvent`, `AlbumChangeEvent` and `RefreshEvent2` rely on the bus dispatching by parameter type, so I need to check that `EventBus` accepts overloaded method names. The SD-logo handler only redraws and keeps its null check on `adapter`. The sort handler still reloads through `refresh()`.

A test should show the view, post each event type on `EventBus`, and assert the following:
- `refresh()` runs for the action, album, refresh and setting events.
- The column event updates the span count and redraws.
- The SD-logo event redraws without reloading.
- After `hide`, posting any of these events triggers nothing.